The Hilt fragment base classes keep a flag named isBaseContext, but it actually records whether FragmentGetContextFix is disabled, so getContext() reads as though it depended on something else. The DI factories, component builder and provider fields have the same problem. Names should say what they hold, so the null-context rule in getContext() is easy to follow and check.

In BaseCreateBookingFragment, getContext() returns null when super.getContext() is null and the flag is false. Otherwise it returns getAttachedContext(). The flag is set once, when the wrapper is first created, from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). So the flag means "the get-context fix is disabled", and the name isBaseContext hides that. I'm renaming it to disableGetContextFix. The condition and the assignment stay exactly as they are, so the rule still holds: null while detached, unless the fix is off.

The Kotlin BaseFragment carries the same misnamed field, so it gets the same rename. The generated-style component names drifted the same way. The builder method setAppModule becomes applicationContextModule, and BaseApplication calls it under the new name. Factory objects such as ProvideTokenFactory and ProvideApiFactory, and provider fields like localStoreProvider and daoProvider, become names that match their types. Every import and reference in DaggerAppComponent has to follow, and a full build will catch any I miss. Behaviour doesn't change, so an existing test is enough if it pins down two cases: getContext() returns null before attach when the fix is enabled, and returns the wrapper once attached.